When the background picker screen is rotated while thumbnails are still loading, the shared thumbnail list ends up with duplicate images. Grid positions then stop matching the background indices the blur screen loads, so tapping a thumbnail can pick the wrong background. Each background should appear exactly once, even after rotation.

Right now loadBitmaps in BackgroundActivity lists the files in assets/background and loops from index 0. For each file it fetches backgroundProvider.getBitmap(i) and appends the result to PlayerConstants.thumbnails, which is shared and outlives the activity. When the screen rotates mid-load, a new activity probably queues a second task behind the first. Once the first task finishes, the second one walks the files again from 0 and appends every bitmap a second time. That breaks the rule the doc comment states, that list index i holds getBitmap(i).

The fix is to start the loop at PlayerConstants.thumbnails.size(). A later task then only adds what is still missing, and index i still lines up with getBitmap(i). This relies on the tasks running one after another, which is why the comment says "queued behind". I should check the executor the task runs on to confirm that.

I prefer this over clearing the list and reloading everything. A restart would throw away work that is already done, and it would make the list briefly empty while the grid may be reading it.

There are some edge cases. If an exception stopped the earlier load partway, the next task resumes from that point. If the list is already full, the loop does nothing. A test should rotate during loading and then assert two things: the size equals the number of files, and entry i matches getBitmap(i).